The fragment-hosted dialog controller still imports fragment classes from the opaque d.k.a package. It builds its add transaction by hand, constructing a back-stack record and calling single-letter methods. It should use the standard androidx fragment API so the code is readable and keeps compiling against the real library.

Right now FragmentDialogController imports BackStackRecord, FragmentManager, FragmentManagerImpl and FragmentTransaction from d.k.a, while Fragment already comes from androidx.fragment.app. To attach itself, it casts the manager to FragmentManagerImpl and constructs a BackStackRecord directly. It then calls transaction.a(0, controller, TAG, 1) and transaction.a(). The intent is unclear from those names, and it leans on internal classes. I want fragmentManager.beginTransaction(), then add(controller, TAG), then commit(). This adds a headless fragment under TAG, which matches what the old call with container 0 appears to do.

The two-argument add fits better than the three-argument form because the controller has no view container; containerId only records the host's id. ActivityDialogController and CardsFragment carry the same BackStackRecord pattern, and Navigator calls fragmentManager.a(). All of these move to the androidx names as well. Other callers of the d.k.a types probably still need a look. A test should check that after creation, findFragmentByTag(TAG) returns the controller with containerId equal to host.getId().